The photo album folder screen's presenter no longer matches the screen it drives or the events it receives. When the camera closes it clears the whole user session, when all it should discard is the pending upload notifications. Album events are read as upload progress with a path, but the screen only needs to redraw its filter when certain album codes arrive. The presenter should talk to the screen through its current view contract and event bus, so the camera and filter flows work again without logging users out.

Today `PlaceSharePresenter` registers and unregisters through `EventBusHolder.getBus()`. It calls view methods named `showPermissionRequest`, `launchCamera`, `setVisibility` and `showAlbumProgress(path)`. The screen's contract now asks for `onPermissionResult`, `openCamera`, `onCameraButtonVisibilityChanged` and `onFilterChanged(boolean)`, so I switch each call to its counterpart and the bus access to `getInstance()`. The worst part is `onCameraClosed`: it calls `SessionManager.getInstance().clearSession()`, which throws away far more than closing a camera should. The intent is to drop the upload notifications, so it uses `NotificationFileManager.getInstance().clearFileNotifications()` instead. That call still runs before the null check on `iView`, so it happens even after the view has detached. Only the button-hiding call stays guarded.

For `onAlbumEvent` I keep the existing shape. The check is an exact equality against 25, 50 and 75, and any other value is ignored. Now it reads `event.getCode()` and passes `event.getHasFilter()` to the view, because the screen redraws a filter rather than showing a progress bar. Renaming the local variable and comment from percent to code makes that meaning plain. I don't widen it into a range check, since values like 30 must still be ignored. The camera-flag logic stays as it is: `openCamera()` runs only when both `shouldProvideRationale` and `isFirstTime` are true, and otherwise the request is re-sent with "camera_request_photo".

The event class and the notification manager probably need a look to confirm they expose these accessors. The screen must also implement the new view methods. Tests should cover these cases. Codes 25, 50 and 75 forward the filter flag, while 0, 100 and 30 do nothing. A null view causes no crash. `onCameraClosed` clears notifications and no longer touches the session, even when detached. The two-flag camera rule keeps working, and after `onDestroy` the presenter is unregistered from the bus and the view is null.